When a stat fails with EACCES (errno 13), the result comes back as a generic Other error whose message starts "errno 13: ...". It should be reported as a permission-denied error, the same way EPERM already is, so callers can recognise access problems without parsing message text.

In parseProtoStatResult the error branch resolves the path, taking the one in the error if present and otherwise the requested targetPath. It then switches on errno: 1 maps to PermissionDenied, 2 to DoesNotExist, 20 to NotDirectory, and everything else to Other with the errno number folded into the message. On POSIX, EACCES (13) is the usual code when a directory component cannot be searched or read, more common than EPERM. So ordinary access failures fall into Other and look like unknown errors to callers. The fix is to treat 13 alongside 1 in the same branch rather than add a separate arm, because both should produce an identical PermissionDenied with the same path and message. The comment's example "errno 13" becomes wrong, so I change it to a neutral "errno N" and list EACCES among the mapped codes.

A test should feed a proto StatResult with errno 13 and check that it gives a PermissionDenied carrying the resolved path and the message unchanged. It should also check that errno 1 still maps to PermissionDenied and that an unmapped code still produces Other with the "errno <n>:" prefix. Callers that matched Other by an "errno 13" prefix would probably need a look, but I expect few do.